The confirm callback on CarConfirmPopup's listener is named onConfirm2. That name says nothing about what happened. Every activity that uses the popup has to implement it, and their comments cite it. I want a name that says an option was confirmed, so the handlers read clearly.

Today the popup's click handling calls listener.onConfirm2 in two cases. It passes -1 when the button text is "添加物流". Otherwise it passes the selected index, but only if selectedIndex is not -1 and a listener is set. After every click the popup dismisses itself. The interface OnConfirmListener declares just that one method. The "2" suffix is unclear and hides the meaning: the user picked an option at an index, or -1 for the add-logistics case. I'm going with a plain rename to onOptionConfirmed instead of adding a second callback or splitting the -1 case out. Behaviour stays identical, and the -1 convention stays as is.

Because it is an interface method, every implementer must change in step, or it won't compile. That covers EditDistributorActivity, EditGuideActivity, RefundReasonActivity, PurchaseSettleActivity, AddAccountActivity, AuditOrderActivity and ApplyAfterSaleActivity. Comments in AuditOrderActivity and ApplyAfterSaleActivity that name the old method need updating too. I still need to search the project for any other implementer or caller. Compiling is the main check. A test could confirm that "添加物流" still yields -1 and that a selected index is passed through unchanged.